The start-up counter for the browser screen can only be driven through a coroutine-machinery class. Its opaque base types, continuation plumbing and unit-returning methods make it hard to read, test or call from ordinary code. The job should become a plain object that is built from the activity and has a simple method that bumps the "start_up_times" count. The caller stays responsible for running it off the main thread. The counting behaviour itself must not change.

Today StartupCounterJob extends h_2 and implements p_2. The constructor takes the activity and a d_2 continuation, and f(scope, continuation) rebuilds a fresh job through h and immediately invokes k with the unit value k.a. The real work sits in k. It first calls Sb.d_2.E on the incoming value, which is unclear but probably just rethrows a failure result. It then touches the "common_sp" preferences and finally reads "start_up_times", adds one and applies the write. None of the suspend machinery is doing anything useful here, because the body never suspends. The wrapping only couples the counter to unclear runtime types.

I'll strip the base class and interface and drop the continuation parameter. f, h and the unit return all go away, and the body of k becomes a public void run(). The SharedPreferences logic stays exactly as it is. I'll note in the class comment that the caller launches it on Dispatchers.IO. I won't make it suspend myself, because a plain method keeps it callable from Java and from tests. Whatever currently constructs the job with a continuation, probably WebMainActivity's coroutine launch, still needs a look and must switch to calling StartupCounterJob(activity).run() inside its IO launch. Dropping the E check changes nothing, since run takes no result value. The same cleanup is happening in AnalyticsLogger, which is moving to kotlin Lazy and ResultKt, so this fits.

A test should pin down that run() with no prior value writes 1 to "start_up_times" in "common_sp". It should also check that a second call writes 2, and that an existing stored count is incremented by exactly one.